The Yunzhijia pass-rule and vote-type values ("passByFraction", "passByAnyOne", "passByPercent", "allVote", and similar) are written as raw string literals scattered across the workflow code. A typo or rename in one place would silently break pass-rule evaluation or display. These values should have one authoritative definition that every caller references, without changing behaviour.

Right now WfUtils compares passType against the literals "passByFraction" in getPassPercent and "passByAnyOne" in isPassForVote. ApprovalRecordCmd, ApprovalRecordOptimizationCmd, YunzhijiaNodeProcessor, the multi-instance behaviour, BpmnModelUtil and AuditRuleForYzjUtil repeat the same strings, both when they set the pass type and when they read it back. Nothing ties these copies together. I'll define the values as constants on YunzhijiaTask, since that model class owns passtype and signType, and have every site use them. Enums would be tidier, but the values are stored and read as plain strings in task variables, so string constants keep the stored values identical.

In isPassForVote I'm leaving "passByOne" as a literal for now. It may be a legacy alias, and I haven't settled whether it deserves a constant. The values themselves must stay byte-for-byte the same, because existing process data already holds them. A test should check that a fraction like "2/3" still gives the same percentage, that "passByAnyOne" and "passByOne" still pass with a single approval, and that each constant equals its old literal.